The stop-group maps start their background sync by launching a plain service with startService from the fragment or activity. On newer Android versions this start can fail or be cut short, which leaves the map empty when nothing is cached. The sync should run reliably from every map screen.

Right now triggerSync in StopGroupsMapFragment builds an Intent for StopGroupSyncService and calls requireActivity().startService. StopGroupsMapActivity and RoutePlannerMapActivity do the same thing. That is a background service started ad hoc, and Android's background-execution limits probably make it unreliable. The sync is moving to WorkManager, with StopGroupSyncManager as the entry point, so every caller should go through StopGroupSyncManager.enqueueWork and pass a context. From Kotlin that is a direct object call. The Java activities need INSTANCE, and their Intent imports go away where nothing else uses them. The manager probably enqueues unique work, which keeps repeated triggers from stacking up duplicate syncs.

The test must pin down the offline-start case. It waits until the unique work "stop_group_sync" has finished, clears StopGroupCache and LastModifiedStore, and opens the map. It then checks that the map's own sync fills the cache with the 15 stop groups and that markers appear. This replaces pre-filling the cache through AllStopGroupsFetcher.